FrogControllerTest repeats the whole libGDX and effect setup that EffectTest also carries: starting the device, loading the effect registry, handing it to the engine and the balls, and pinning the level world. The two copies can drift apart. I want one shared way for engine tests to reach the same started state, so that a change to the fixture, such as the test world, is made in a single place.

Right now FrogControllerTest.setUp starts Device with an empty ApplicationAdapter and internal files read from the classpath. It builds an AssetRegistry from "com/synovik/game/zuma/lib/engine/effect.cfg", finishes loading it and loads it. It then passes the registry to EngineHelper.setEffects and Ball.setAnimationLoader, and sets Level.world to 90 and Level.levelBase to 0. EffectTest's @Before does nearly the same thing but never calls Ball.setAnimationLoader, so the two fixtures already differ. I'll move that sequence into a public static method on EffectTest. The method includes the ball loader call and returns the registry, because FrogControllerTest keeps a registry field. EffectTest's own setUp then calls the method, and so does FrogControllerTest.

A base class is another option, but a static call is enough and keeps the fixtures separate. The Tween accessor registration for Ball stays in FrogControllerTest, since only its swap tweens need it. After the change, the imports for ApplicationAdapter, Device and EngineHelper in FrogControllerTest are no longer used. Level is probably still used elsewhere in the file, so that import needs a look before I drop anything. EffectTest now also sets the ball animation loader. Its tests should behave the same, but I should confirm that by running both test classes.